On the exchange record screen, a refresh that comes back with no records still leaves the old entries in the list, showing the empty notice over stale data. A failed request also leaves the pull-to-refresh spinner running. The list should match the latest response, and the spinner should stop on errors.

In the success callback, when `records.size() <= 0`, the code only makes `rlNoData` visible. It never hands the empty list to `recordAdapter`, so whatever the adapter held from an earlier load stays on screen. The branch where the record data is missing (the else beside the size check) does the same: it shows the empty view and leaves the adapter alone. Separately, `onError` dismisses the loading dialog and shows a toast but never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh spins forever. The non-empty branch already stops the spinner, so errors are the odd path out.

My fix is to push `records` into the adapter through `setRecords` in the empty branch. In the missing-data branch I assign a fresh `ArrayList` to `records` and pass that. I'm not hiding the list view, because the surrounding comment says the layout's space should stay reserved. I'm keeping `View.VISIBLE`/`INVISIBLE` as they are. In the empty and missing-data branches the spinner still isn't explicitly stopped; those lines of the callback need a look to see whether it's handled elsewhere. A test should cover three cases: loading records and then refreshing to an empty result, which should clear the list; the missing-data case; and an error during refresh, which should stop the refresh indicator.